The personal-info settings screen misbehaves in several ways. When the stored profile can't be loaded, the page keeps going and crashes. Pressing back with unsaved changes shows the warning dialog, but the page still closes behind it. A remotely loaded avatar is still treated as the default. The album picker can report "unsupported" on devices that have a gallery. Retried avatar uploads may send an empty stream. Failed name or profile saves give no feedback. Each of these should behave correctly so users don't lose edits or hit silent failures.

The screen has a handful of independent faults, and I want to fix each where it starts. In `onCreate`, `initVariable()` runs and then `initView()`. In `initVariable`, when the personal model can't be obtained, the code posts message 1000 with an error string and carries on. The rest of the method then reads height, weight and other fields from `personalInfoModel`, so a null model probably crashes right there. `initView` would hit it again. So I return out of `initVariable` right after posting the message. In `onCreate` I check for a null model and `finish()` instead of building the view. Before finishing I create `mDealDialog`, because lifecycle teardown code probably dismisses that dialog without a null check. Giving it a harmless instance is cheaper than guarding every use, though I should confirm which teardown paths touch it.

The back-key handler shows either the unsaved-changes dialog or takes its other branch, then falls through to `super.onKeyDown`. That default handling finishes the activity, so the dialog flashes up over a closing screen. Returning true inside the back branch consumes the event. The dialog's own buttons then decide whether to leave.

For the avatar, only the cached branch clears `mAvatarIsDefault`. The background-thread branch loads a real picture but leaves the flag saying default. I set the flag to false in that branch too, right when the load is kicked off, and update the comment. Setting it before the thread finishes is slightly optimistic if the download fails. But the user has a custom avatar on the server in either case, and that is what the flag should describe.

The album picker calls `queryIntentActivities` on a bare `ACTION_PICK` with null data. Gallery apps register for the image content URI and MIME type, so the query can return nothing and show "您的设备暂不支持此功能" on devices that do have a gallery. Setting the data and type before the query makes it ask about the intent that will actually be launched.

The avatar upload loops on result 717 but passes the same `mAvatarInputStream` each time. After the first attempt the stream is used up, so a retry sends nothing. Resetting it at the top of each loop pass fixes that. The cast to `ByteArrayInputStream` assumes that's how the stream is built, which I need to check where it's assigned. Calling reset on the first pass is harmless because the mark defaults to position zero.

The profile and name saves only report success. Any code other than 0 or 717 ends silently, and the progress state may never clear. For both I post message 1004 with the matching task tag, `SAVE_PERSONAL_INFO_TASK_TAG` or `SAVE_NAME_TASK_TAG`. This reuses what the handler already does for server errors instead of adding a new message type, though I should confirm that 1004 handles these tags.

Tests should cover several things:
- a null model: the activity finishes without a crash;
- back with unsaved changes: the activity stays open while the dialog shows;
- a non-cached avatar: the flag ends up false;
- the album intent: it resolves when a gallery exists;
- a 717-then-0 upload: the full bytes are sent on the second attempt;
- a non-zero save result: the error message is posted.